The deploy receiver and sender code drives each phase of the legacy iwdeploy adapter by passing bare numbers (3, 4, 5, 6, 7, 8, 9, 10) to doIwdeploy. Nothing at the call site says which phase a number means. The only clue is a nearby log line, and nothing stops a typo from silently running the wrong phase, such as a rollback in place of a commit. I want every call to name its phase: compare, precommit, commit, commit1, rollback, cleanup, verify and synchronize. The values handed to the adapter must stay exactly as they are, so runtime behaviour does not change.

In TMicroDeployRx, the phase methods call fLegacyIwdeploy.doIwdeploy with integer literals. The compare step passes 3 and precommit passes 4. Commit passes 5, both in the transactional path and in reverseCommit, and the reverse path also hands over fOdddLeg. Rollback passes 6, either with the failed-commit and should-wait flags or without them in the reverse rollback. Cleanup passes 7, verify 8, synchronize 9, and the COMMIT1 step passes 10 along with "commitFailed || fAdaptersFailed" and false. The only link between a number and its meaning is the log string printed next to it. The same literals appear in TMicroDeploy, so the mapping is spread across at least two large classes.

The problem is readability and fragility, not a wrong result. A reader has to know the adapter's numbering by heart. A slip from 5 to 6 compiles and runs, but it rolls back where it should commit. The fix is to give each number a name in one place next to the adapter, in com.melvaza.deploy.adapters.od alongside iwdeploy and TOdSocket, and to use those names at every call site. I will introduce a TPhase type there, with COMPARE, PRECOMMIT, COMMIT, COMMIT1, ROLLBACK, CLEANUP, VERIFY and SYNCH.

I could instead add private static final ints at the top of each task class, which is what the code style around here would suggest. That would duplicate the mapping in TMicroDeployRx and TMicroDeploy, and probably elsewhere, and the copies could drift. Keeping the names in the adapter package ties them to the thing that actually interprets them. Whether TPhase holds plain int constants or becomes something stronger depends on how doIwdeploy and its overloads with four arguments receive the value. The native side probably still wants the integer, so the doIwdeploy signatures need a look. If TPhase is int constants, the calls compile unchanged against the existing overloads. If it becomes a stronger type, both overloads have to change and convert back to the same integers.

The key constraint is exact value preservation. Each name must map to the literal it replaces: COMPARE to 3, PRECOMMIT to 4, COMMIT to 5, ROLLBACK to 6, CLEANUP to 7, VERIFY to 8, SYNCH to 9 and COMMIT1 to 10. Any mismatch changes what the legacy adapter does. I also keep every other argument untouched, including fOdddLeg on reverse commit and the rollback flags. The surrounding control flow stays as it is too: the fVerifyPhase and fSynchronizePhase branching, the fJniSetup guard on cleanup, and the commitFailed bookkeeping when fRes is below zero.

Beyond this class, TMicroDeploy gets the same substitution for compare, precommit, verify, synchronize, commit and cleanup. Both classes need the new import. I should search the project for any other doIwdeploy caller that still passes a literal, so the numbering does not survive in a third place.

A test should pin down the constants themselves, asserting each name's integer value, because that is the contract with the adapter. Ideally there is also a check, with a stubbed iwdeploy, that the phase methods pass the expected phase in order. That means compare then precommit on the normal path, verify or synch on the alternate paths, then commit, commit1 with the combined failure flag, rollback with its two flags, and cleanup when fJniSetup is set. This should match what the literals did before.